The favorites refresh runnable still uses opaque local names such as `favoritePlayerFragment`, `arrayList`, `favorite2`, `z` and `longValue`. A reader cannot easily tell which value is the id of the playing favorite, which list is being sorted and submitted, or what the boolean passed to `setPlaying` means. The task is to give these locals, and the constructor parameter, names that say what they hold, matching the cleanup planned for the sibling favorites runnables. Behaviour must stay exactly the same. The goal is to make future changes to the playing-state logic easier and less error-prone.

Here is what `run` does today. It reads the fragment from its field and gets a `Boolean` from `f.b.a.c.a.C`, whose name is unclear. It returns early only when that result is null. It then reads the current favorite id from the service's `favoriteIdLive`, using -1 when there is no service or no value. Next it copies `fragment.favorites` into a new `ArrayList`. For each entry it calls `setPlaying`, passing true only when `PlayerForegroundService.isRunning` and `isPlaying` are both set and the entry's id equals that current id. Finally, if an adapter exists, it submits the list sorted with `ManualSortingComparator`, then calls `notifyDataSetChanged` on the adapter if it is non-null. All of that is right, but the names make it hard to follow. `longValue` hides that it is the playing id, `z` hides that it is the playing flag, and `favorite2` only exists to avoid clashing with the copy loop's `favorite`.

I am choosing a rename-only pass rather than restructuring. The copy loop could become a constructor copy, and the two adapter null checks could merge. But both touch behaviour I want to keep separate from naming. The list is new while the `Favorite` objects are shared, so `setPlaying` also changes `fragment.favorites`. The submit step and the notify step also run as two separate calls. Keeping every statement in place means anyone reviewing this only has to check the names. The same applies to `isReady`: a false value is not checked today. I leave that logic untouched here because it deserves its own look, not a rider on a rename.

The names I am picking are `fragment`, `service`, `playingId`, `list`, `item` and `playing`. `fragment` matches the field and what the sibling runnables use, such as `AdapterRefreshRunnable` and `FavoritesSyncRunnable`. In `FavoritesSyncRunnable` the same id is also becoming `playingId`, so the two read alike. One pitfall is the constructor: once its parameter is called `fragment`, the assignment must stay `this.fragment = fragment`, or it silently assigns the parameter to itself. Inside `run`, the local `fragment` shadows the field, which is harmless because it holds the same value. The loop variable `favorite` stays as it is, and `item` is distinct from it. The string `"this$0"` passed to `checkNotNullParameter` is a message, not a name, so it stays.

Nothing outside this class refers to these locals, so no callers need to change. I still need to check that the other favorites runnables in the same pass use the same vocabulary, so the set stays consistent.

A test should pin down the behaviour, since the names are not observable. With the service running and playing, only the favorite whose id matches the current id should get `setPlaying(true)`, and all others should get false. With no service, or no current id, nothing should be playing unless a favorite has id -1. A null ready result should return before any favorite is touched. With an adapter present, it should receive the list in manual-sorting order and a data-set-changed notification. Without an adapter, nothing should be called.